EasyTracker events from the app, such as the store's "click_pay_prop" when a purchase fails or the daily "DailyReport_PreferenceReport", never reach the app's analytics pipeline and its event collector. They should be forwarded once the user has agreed to the policy, and the flow tests should confirm that the collector actually receives them rather than only a local observer.

EasyTracker calls each of its observers' onEvent, but nothing registered by the app forwards those calls to EmbedSDK. Events therefore stay inside the tracker, and the tests could only check them by adding their own TrackerListener. The daily report test does exactly that: it registers an observer, records event ids and parameters into lists, and removes the observer in an @After method. I plan to add a listener that passes each event to EmbedSDK.reportCustomEvent, which sends it on to Event IO. AppLauncher should register it only after the policy is accepted. I'm not putting the call inside EasyTracker itself, because that would bypass the consent gate.

The tests then check the real endpoint. They scan EventIoHolder.getHolder().delivered() for the event by name instead of relying on their own observer. The daily report test drops its observer and its @After method, and asserts that the last matching event has main__launch_times equal to "1". For the store test, after the failed purchase toast, I assert that some delivered event is named "click_pay_prop". The props counts should still be unchanged.